Two entries in the app's tools and drawer lead to screens that don't really work. The clinical pearls section draws an empty body, so users who pick the syndromes and named-signs encyclopedia get a blank page. The general medical calculators entry opens the bedside dosing and ICU suite at its first tab instead of a calculator list. Users who pick "calculators" want to browse the medical calculators. Users who pick pearls want the named signs, syndromes and triads to read and mark as mastered. Both routes should land on their real content.

Right now `BedsideClinicalRoute` opens `BedsideDosingAndIcuSuiteScreen` in both cases. When `tab` is null, which is the general calculators entry, it calls the suite with only `onBack`, so the suite opens at its first tab. When `tab` is set, it calls the suite at that tab. `MedicalStudyContent.ClinicalPearlsSection` calls `Unbuilt()`, which draws nothing. The study plan section next to it already hands on to `StudyPlanScreen`. So the problem is wiring: both entries point at placeholders or the wrong screen.

For the pearls I'll call `ClinicalPearlsScreen(onBack)`, the syndromes encyclopedia built on the bundled `ClinicalPearls` data. It toggles the mastered mark through `OfflineStudyVault`.

For the calculators, the null-tab branch will go to `MedicalCalcSupport.CalcRouter`, which shows the calculator list and opens screens like CURB-65 and ABG. It has to be called in its lowered form, with two leading ints, `currentComposer`, `onBack` and a trailing null. The 0 and 2 I pass are probably a start argument and a changed-bits mask. That is unclear, and I need to check them against `CalcRouter`'s signature before relying on them.

The non-null tab branch stays as it is, so suite tabs keep working. The file header needs updating too: it should drop pearls and labs from the list of routes that draw an empty body, and say that pearls now go to the syndromes encyclopedia. I also need to check whether the `Unbuilt` holders' own list of missing screens still mentions labs.

Tests should pin down three things. A null tab should reach the calculator list, not the suite. A non-null tab should still open the suite at that tab. The pearls section should render pearls instead of an empty body. Back should return from both.